The Robolectric tests keep two near-identical recipes for putting a fake camera into the phone's camera service so CameraX can bind. The QR scan test support has a private back-camera helper. The dance practice test has its own private front-camera copy that builds the same characteristics and stream sizes. Only the facing, sensor orientation and camera id differ between them. I want one shared way for any test to register a camera with a chosen id, facing and orientation. The dance test should use it instead of its copy, so a fix to the camera setup only has to happen in one place.

Right now the shared test support has a private backCamera(cameras) in the test support's openScanScreen path. It builds characteristics with ShadowCameraCharacteristics and sets LENS_FACING_BACK and SENSOR_ORIENTATION 90. It also sets a LIMITED hardware level and a stream configuration map with 1280x720 and 256x144 outputs in YUV_420_888 and PRIVATE. Then it adds the camera as "0" to the CameraManager shadow it was handed. openScanScreen calls it only when cameraIdList is empty. DancePracticeTest has a private frontCamera() that repeats all of that with LENS_FACING_FRONT, orientation 270 and id "1". It gets the CameraManager itself from RuntimeEnvironment. The duplication is the whole problem.

I'll turn backCamera into a public addCamera(id, facing, orientation) in testsupport. I'm making it take plain values rather than the CameraManager, because the dance test has no manager in hand. The function looks the service up itself, the way frontCamera already does. I'm keeping hardware level and stream sizes fixed rather than adding more parameters, since both callers use identical values. The KDoc should say it mirrors what CameraX looks for, that Robolectric has none, and that it sends no frames. openScanScreen keeps its empty-list guard and calls addCamera("0", LENS_FACING_BACK, 90), so scan behaviour stays the same. The file header changes from "a back camera" to "a camera".

In DancePracticeTest, I delete frontCamera and call addCamera("1", LENS_FACING_FRONT, 270). I also drop the imports it no longer needs: ImageFormat, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. CameraCharacteristics stays imported for the constant. One edge case is adding the same id twice in one test, since addCamera has no guard of its own. The scan path keeps its guard, but other callers probably should add each id once. The existing QR scan and whole-body tests should keep passing unchanged. That confirms both cameras still bind.